The seckill detail test checks that quick-buy orders at the seckill price. It never checks the price shown in the spec popup that opens from the buy button, so a popup showing the regular price would go unnoticed. The test should require the popup itself to show the seckill price.

In SeckillDetailsTest, the buy test logs in with an address and clicks tv_buy on the details screen. It then takes the latest PopupWindow from the Robolectric shadow of the application and clicks tv_attributes_go_buy. After waiting for the popup to close, it inspects the started order Intent. Nothing checks what the popup displays. If the popup showed the regular price while the order still carried the seckill one, the test would pass. A user would then see one price and be charged another.

I want an assertion on the popup's price view, tv_attributes_pirce (the spelling is odd, but it is the real id). It should read "¥59.0" before the go-buy click, while the popup is still open. The class doc should also say the spec popup quick-buys at the seckill price. No other code needs to change if the popup already shows the seckill price. Whether it does still needs a look.